Screens built on the shared request-list activity cannot adjust the list's behaviour. A subclass cannot switch off pull-to-refresh. It cannot learn when a page starts loading or when a load finishes, whether it succeeded or failed, so it cannot show its own progress or empty state. It also cannot feed extra actions into the list, such as a Refresh triggered from elsewhere, or extra list changes, such as removing rows when something is deleted elsewhere in the app. Profile and story screens need all of these. Each should be an optional override that leaves existing screens unchanged.

Today BaseRequestListActivity builds an anonymous BaseRequestListViewModel. That model overrides only createItem and onReset, which forward to createViewModel and onResetState. The subclass has no other way into the model's pipeline. initView calls super and attaches a scroll listener that sends LoadMore when the list cannot scroll further. It never touches the swipe-refresh layout, so refresh is always whatever the base list activity sets up.

I'll follow the pattern onResetState already uses: open members on the activity that do nothing by default, forwarded from the anonymous model. The model gets an onLoad hook that fires with BaseLoadEvent.Started when load begins, and with Ended(true) or Ended(false) in the reduce branches for a loaded page and for Failed. The activity forwards that to an open onEvent. For extra streams I override the model's transformAction and transformMutation and merge the incoming observable with the activity's transformEvent() and transformMutation(). Both default to Observable.empty(), so existing screens see the same streams as before. Inside the anonymous object the name transformMutation is shared, so the activity's version is called through this@BaseRequestListActivity. The model's own override takes a Mutation observable, so a call without an argument cannot recurse into it.

A refreshEnabled property, true by default, is applied in initView after super. getSwipeRefreshLayout() may return null, so I use a safe call. One edge case: onLoad(Ended) runs inside reduce, so it runs wherever reduce runs, probably not always on the main thread. Subclasses that touch views in onEvent should probably check that. Tests should check three things. A screen that overrides nothing loads and refreshes as before. Started is followed by Ended(true) on success and Ended(false) on failure. A merged Refresh action or RemoveItemsMutation reaches the list.